In ClassificationManager, some local variable names say the wrong thing about what they hold. The export routine builds its "Export to File" window around an ExportFile panel held in a variable called precursor, which has nothing to do with exporting. makeQueryStatement assembles and returns its SQL in a variable called tempQuery, though that string is the method's whole result. These names mislead anyone reading or maintaining the code. I want each variable named for what it holds, with the export window, the generated queries and the returned value all exactly as they are now.

Right now the export method creates an ExportFile, sets its comment to the database-plus-title string and its data table, and adds it to the "Center" of a new JFrame. The local holding that panel is called precursor, which misleads, since the object is the export pane itself. In makeQueryStatement, a string called tempQuery gets one of three select statements: total consumption if the first radio button is selected, consumption divided by building.flr_area for the second, and divided by building.ht_area otherwise. That string is then returned. Calling it "temp" undersells it, because it is the method's result. EnergyProfileManager has the same kind of problem with gasLabel being used for bar labels on every fuel, so I'm renaming that to barLabel in the same pass.

The fix is a rename and nothing more: precursor becomes exportPane, and tempQuery becomes queryStatement. I'm not restructuring anything. I could return each query directly from its branch, or tidy up the redundant `new String(...)` allocations, but either would go beyond the clarity fix and make the change harder to review. Both variables are method-local, so no callers or other classes depend on these names. I still need to make sure every use inside each method gets renamed. That means the setComment, setDataTable and content-pane add calls for the pane, and the three branch assignments plus the return for the query. A missed use would fail to compile rather than quietly change behaviour.

To test, I need to be sure behaviour is unchanged. The export window should still open with the same comment and data table, and makeQueryStatement should return byte-identical SQL for each of the three radio selections. Any existing tests that compare query text for each result type should pass without being touched. If there aren't any, a simple string comparison for each branch would lock this down.